When the server answers with an error or cannot be reached, writing a notice, modifying one, loading the department list while modifying, and sharing from the notice list do not show the failure message users should see. Instead the failure either goes unreported or turns into a parse error or a misleading "no data" message. A 500 or 404 answer to a multipart upload is not recognised as a server failure at all. Each of these actions should show its server-failure or network-failure message and leave the screen open, so the user knows what happened and can try again.

In NoticeWriteActivity and in both result handlers of NoticeModifyActivity (the modify answer and the department list), the reply is parsed as JSON before it is compared with Global.SERVER_FAIL and Global.NETWORK_FAIL. A failure marker is probably not valid JSON, so the parse throws first and the code probably lands in the catch, never reaching the dialogs tagged "server_fail_dialog" and "network_fail_dialog". The adapters have the same ordering problem. In GingerBaseAdapter and SNBaseAdapter the marker checks sit inside the parse path, after the infoObj == null branch. A marker reply therefore either fails to parse or shows common_no_data, and the comment in SNBaseAdapter spells that ordering out.

HttpUtil causes a further problem. Its multipart paths return whatever body came back, so a 500 or 404 from the server is handed on as if it were a normal reply and no marker ever appears. My fix is to map responseCode 404 or 500 to Global.SERVER_FAIL in both multipart methods. After that, every caller checks for the markers before doing any parsing, and moves the JSONParser.parse call into the final else branch. I could have caught the ParseException and guessed the cause from inside the catch, but that would mix real malformed replies with transport failures. Checking the known markers first is simpler and keeps the existing dialogs and toasts as they are. In GingerBaseAdapter the marker checks also have to come before the null/empty test, since that test is what leads into parsing. In SNBaseAdapter they fit after the share-retry branch. The comment describing the old ordering goes away.

The test needs a server that fails on every request. I plan a TestServer.failing() helper that starts a loopback HttpServer answering 500. I also need NoticeSubActivityTest.shown to become package-visible so I can reuse it.

The test should open the writer, a modify screen for a real article, and the share button of that article's row, all before pointing Global.SMART_NOTICE_URL at the failing server. It should then assert the server-fail dialog on both screens and the server_fail_notice toast for the share. Next it points the URL at a port where nothing listens and calls modify.networkConnect(""), which should show the network-fail dialog. The URL is restored in a finally block, and the test checks that neither screen is finishing.